The lock screen and its broadcast receiver have no way to get at the wallpaper's music. They need to mute and pause it in silent or vibrate mode, and restore volume and resume it in normal ringer mode. Today the service keeps its player private, so the wallpaper's sound ignores the phone's ringer mode.

Right now WallPaperService keeps audioPlayer as a private instance field. Its play logic lives in the instance method audioPlay. LockScreenActivity and LockScreenReceiver run outside the service and have no reference to the running instance. So they can neither check whether audio is playing nor start it.

My plan is to make audioPlayer public static. The lock screen code can then test it for null, check isPlaying, set its volume and pause it. For resuming I don't want callers to repeat audioPlay's logic. Instead, onCreateEngine records the service in a private static field, and a static playAudio delegates to that instance, doing nothing when no service has started yet. I'm also adding a public static isScreenOff flag next to isPlaying; probably the receiver sets it, which still needs a look. The callers guard against a null player, and ExGifSurfaceView takes the underlying player through getPlayer. A test should check two things: playAudio is a no-op before any engine exists, and the normal ringer mode resumes playback through the live service.